The generated Dagger factories in our modules package, including the one that builds FindServiceTimetableByColumnIdUseCase from TisRepository and TimetableServiceMapper, rely on three types from the `fk` package: e_2, j_2 and i_2. Their names give no hint of what they are, so the factories are hard to read and hard to check against the rest of the dependency graph. They should use the standard Dagger and javax.inject types instead. Construction, the static entry points and the null check on the module's result should all behave exactly as they do now.

Today the factory implements e_2 typed on FindServiceTimetableByColumnIdUseCase. It stores two j_2 handles, one for TisRepository and one for TimetableServiceMapper, and takes both through its private constructor and the static create method. The static providesFindServiceTimetableByColumnIdUseCase calls AppModules.Companion.providesFindServiceTimetableByColumnIdUseCase and passes the result through i_2.d before returning it. The comments say the same thing, that the result goes through i_2.d. From how they are used, e_2 acts as the factory interface, j_2 as the provider, and i_2.d as the null check on what a provides method returns. The names themselves are unclear, and that is the problem. Anyone reading or debugging the graph has to work out what each one means.

I'll swap each one for the type it plainly corresponds to. e_2 becomes dagger.internal.Factory, j_2 becomes javax.inject.Provider, and i_2.d becomes Preconditions.checkNotNullFromProvides. I considered writing a local wrapper or hand-wiring the use case, but a one-for-one type swap keeps the class shape the same: private constructor, static create, static provides method. It also matches how the sibling factories are being updated. Those include CachePrefs, Geocoder, BpsService, GeofenceController and FirebaseAnalytics, which get the same three import changes. The comment that mentions i_2.d needs to name the new call as well, or it will mislead.

The risk I care most about is whether behaviour really matches. Preconditions.checkNotNullFromProvides should throw when the module returns null and otherwise hand the value back unchanged. I need to confirm that i_2.d does the same and not something subtly different, such as returning a default value. The generics also have to line up, so that Provider<TisRepository> fits wherever callers currently pass a j_2. Every caller of create, probably the generated component, has to be checked so it passes javax.inject.Provider instances. Any leftover imports of the `fk` types elsewhere in the project still need a look.

For tests, I'd check that the component still builds and that a FindServiceTimetableByColumnIdUseCase resolves through the factory with real providers for TisRepository and TimetableServiceMapper. I'd also pin down that when the module method returns null, the static provides method fails rather than returning null.